In ActionLambda, the text-field value type is `i2.x_2`, and its fields are `b` and `c`. The code that skips redundant state writes, and the code that reads selection offsets for drag handles, are hard to follow because nothing says what those fields mean. Give the type and its fields meaningful names, with no change in behaviour, so the state-update and handle logic can be read and checked.

In case 2 of the lambda, the code casts the new value and the current `MutableState` value to `i2.x_2`. It writes the state only when `c2.b0_2.a` says the `b` fields differ or when `Intrinsics.areEqual` fails on the `c` fields. The handle-offset code reads `manager.k().b` as a packed long. For handle cases 1 and 2 it takes the offset from the high 32 bits, and for case 3 it passes the long to `c2.b0_2.c`. That use makes `b` the selection range, and `c` is compared as an object, which fits the composition range. I am renaming the type to `input.TextValue` and the fields to `selection` and `composition`. I am also updating the comment about redundant updates to use the new names. Adding wrappers or comments alone would leave the raw fields readable everywhere, so a rename is the better fix.

This is a type and field rename. Every other file that references `i2.x_2`, `.b` or `.c` on that type has to change with it. That probably includes whatever `manager.k()` returns, and I still need to look at those callers. `c2.b0_2` keeps its name here. Behaviour must stay the same. A test should check that setting a value whose selection and composition are equal to the current ones leaves the state unwritten. It should also check that handle offsets for cases 1–3 are unchanged.